In the store's plan-choosing dialog, the check mark is backwards. A plan the user has selected shows the "unchosen" icon, and the other plans show the "chosen" icon. Users can't tell which plan they picked before paying. The icon should match the selection.

In StorePlanChooseAdapter's convert, when item.isCheck is true the code sets dialog_project_chooseimg to ic_store_unchoose_icon. The else branch sets ic_store_choose_icon. The comment above the true branch says this is the selected case, so the two resources are just swapped. The fix is to exchange them. Checked items get ic_store_choose_icon and unchecked items get ic_store_unchoose_icon.

I could instead invert the condition. Swapping the resources keeps the branch lined up with its existing comment, and either way every row gets an explicit image. That matters because rows are recycled and must not keep a stale icon. Selection state and the price-flag logic below stay as they are. A test should open the plan dialog, tap a plan row such as "5次", and assert that the row's chooseimg drawable was created from ic_store_choose_icon. Then it can carry on to payment. Unselected rows should probably show ic_store_unchoose_icon too.